When the player's option bar is used with a TV remote, it is hard to tell which option has focus, and the icons do not say what they do. A focused option should stand out visibly, and after a short pause its name should appear. This makes the player controls usable from a couch without a touchscreen.

Right now the player wires its option buttons by walking a fixed array of view ids, where a zero marks an unused slot. For every non-zero id it looks the view up as a plain View and attaches a PlayerOptionClickListener with the slot index. Nothing reacts to focus, so D-pad navigation gives no feedback beyond whatever default highlight the view happens to have. I want each option to react when it gains focus: grow, and after a moment announce its label. The project probably already has a FocusHandler that does this for other screens; that still needs a look, but the constructor I plan to use takes a context, a text and a number, and here I pass the option's text and 4.

To get that text I look the views up as TextView instead of View. That relies on every listed id really being a TextView, which I should confirm in the layout, or the cast fails at runtime. I restructure the single-line forEachIndexed into a block with an early return for zero ids, so the click listener keeps the same index as before. A test should check that the click behaviour per index is unchanged. It should also check that moving focus onto an option triggers the enlargement and, after the delay, shows the option's own label.